LockerDetailLambda2, the restart lambda behind LockerDetailCard and LockerActionSection, still refers to the Compose modifier, composer and changed-flags helper by names that do not match what the Compose dependency in this build provides. The lambda's field, constructor and invoke no longer line up with the composables it forwards to or with the runtime it runs under. It should use the Compose types and flag helper the build actually provides. Its behaviour must stay the same: same variant switch, same forwarded arguments, same lowest-bit handling of the changed flags.

Today the lambda stores a modifier typed as androidx.compose.ui.Modifier and casts the composer argument to androidx.compose.runtime.Composer in both switch branches. It computes the flags it passes on through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The Compose classes in this build go by other names: the runtime composer is androidx.compose.runtime.o and the flag helper is a0.M. Sibling restart lambdas such as LockerDetailScreenLambda are being moved to those names as well. So the cast, the helper call, the field type and the constructor parameter type all have to change together, or the lambda and the composables it calls will disagree on types.

I'm only changing the names. The modifier becomes androidx.compose.ui.q in the field and the constructor, the composer casts in both branches become androidx.compose.runtime.o, and updateChangedFlags becomes androidx.compose.runtime.a0.M with the same argument, this.changedBits | 1. The switch on variant stays as it is, with 0 going to LockerDetailCard and any other value to LockerActionSection. The arguments and their order stay as they are, and the method still returns Unit.INSTANCE. I'm not folding the two branches into one, even though they differ only in the callee, because keeping the shape limits the edit to type references. The sibling bottom-sheet lambdas use androidx.compose.ui.t for their modifier, while this one uses q. That difference is unclear to me, so I still need to check that the LockerDetailCard and LockerActionSection signatures expect q. Their callers in LockerDetailComponents also need to pass matching types.

A test should build the lambda with variant 0 and with some other variant, invoke it with a composer and an Integer, and check which composable receives the call. It should also confirm that the flags passed equal M applied to changedBits with the lowest bit set, so a stored 6 goes in as 7.